The authenticator-data flag encoder builds the flags byte from bare bit positions: a literal 1 for user-present and shifts of 2, 3, 4, 6 and 7 for the other flags. Those positions are defined once for the flags model, so the encoder should take its bit positions from that single definition. Then it cannot drift from the model's notion of which bit means what.

AuthenticatorDataFlagsConverter starts from an int of zero and ORs in one bit per true flag. User-present is written as `flags | 1`. User-verified, backup eligibility, backup state, attested credential data and extension data use `1 << 2`, `3`, `4`, `6` and `7`. The comments note that bits 1 and 5 are reserved. The numbers are correct, but they repeat knowledge that belongs to AuthenticatorDataFlags. The same cleanup is under way elsewhere: the AAGUID length in the authenticators, the Android key attestation tags and the App Attest receipt attribute types. So I'll reference index constants on AuthenticatorDataFlags (UP, UV, BE, BS, AT and ED flag indices) instead of keeping local literals. If those constants don't exist yet I need to add them there, with the same values as today.

I'll write user-present as `1 << UP_FLAG_INDEX` so all six lines have the same shape. With index 0 that still produces 1. Shift binds tighter than OR, so the expressions keep their meaning. I'll update the existing comment on the user-verified line to name the constant. The reserved bits stay untouched. A test should encode each flag alone and check the exact byte (0x01, 0x04, 0x08, 0x10, 0x40, 0x80). It should also check that all six together give 0xDD, and it should round-trip through the decoder if one exists.